When the home tab opens, the location-permission banner (layerLoc) does not match the actual WiFi/location permission state. It should be hidden when permission is already granted and shown when it is missing, from the first moment the view appears, not only after later events.

In TabHomeFragment.initView the fragment only sets the click listener and calls showRandomStats. Nothing refreshes the permission layer at setup, so layerLoc's visibility depends on the layout default or some later trigger. A freshly opened home tab can therefore show the banner when permission is granted, or hide it when it is missing. The simplest fix is to call updateWifiPermissionView in initView, before the stats are filled. I'd rather do that than wait on a resume or observer callback, because initView runs on every view setup, including when the view is recreated.

For tests I'll extend HomeTabTest. In the granted-permission case, right after openHome, layerLoc must be GONE. In the case where the test later clicks btnDelayCheck to trigger the permission request, layerLoc must already be VISIBLE before that click. This checks the initial state, separately from the click-driven layerPermission behavior.